The shop item model now exposes its data under different field names, and the grand shop adapter still reads the old ones, so it no longer matches the model. The grand shop grid has to keep working as it does today. Each slot shows the item's text in the price view and its name below. Only slots that have a model get a rendered snapshot. A tap reports the item's identifying pair to the skin shop manager. The adapter's wording should also match the new field names, so the grand shop does not drift from the regular shop adapter.

Right now `bindItem` puts `currentItem.label` into the price view and the name into the name view. It asks for a snapshot only when `modelId != -1`. For that it passes `modelId`, `itemId`, `colorOne`, `colorTwo`, `angleX`, `angleY`, `zoom` and `depth`, then the measured width and height, `false` and a callback. The click listener calls `onReturnShop(modelId, itemId)`. All of these names belong to the old shape of `ShopItem`. That shape is changing alongside this file, so these references have to move with it.

The mapping I'm following goes slot for slot. `label` becomes `description`, `modelId` becomes `id`, `itemId` becomes `category`. After those, `colorOne`, `colorTwo`, `angleX`, `angleY`, `zoom` and `depth` become `price`, `amount`, `left`, `top`, `width` and `height`. I keep every value in the argument position it already had in `requestSnapshot`. `ShopAdapter` does the same thing with the same order. `CraftManager` does reorder its own `requestSnapshot` arguments, but that item is a different type with its own fields, and I won't copy that reshuffle here. Some new names, like `price`, `width` and `height`, read oddly next to a snapshot's colour and camera inputs. What they mean beyond their position is unclear, so I'm not going to reinterpret them.

The behaviour should stay the same. The `-1` sentinel now sits on `id`, and when it is `-1` the image view is left as it is, just as before. The callback still applies the bitmap on the UI thread. The tap still reports the pair captured at bind time. The class doc and the inline comments still say "label", "modelId" and "itemId", so I'll reword them to the new names. Otherwise they would describe fields that no longer exist.

A test should bind a `ShopItem` and check that `description` ends up in the price view and the name in the name view. It should check that a snapshot is requested only when `id != -1`, and that the arguments arrive in the order `id`, `category`, `price`, `amount`, `left`, `top`, `width`, `height`. It should also check that a click calls `onReturnShop` with `id` and `category`.